The reflection code that fetches WebView's zoom controller and turns on the find bar uses cryptic, inconsistent local names such as `webview`, `m`, `getzoom` and `webview_class`. These should become clear, uniform names across the activities so the hacks are easier to read, with no change in behaviour.

On older Android versions, WebActivity looks up `getZoomButtonsController` on `android.webkit.WebView` by reflection and invokes it. The search key listener also reflects `setFindIsUp` and calls it with true. The locals are named `webview`, `method` and `m`, which says nothing about which method they hold. Donanimhaber, Webtekno and WebActivityOneSignal repeat the same pattern under other names, including the snake_case `webview_class`. I'll use `webViewClass`, `getZoomMethod` and `setFindIsUp` everywhere, so the same trick reads the same in every activity.

This is a rename only. The lookup strings, parameter types, invoke targets and catch blocks stay exactly as they are. The new name `setFindIsUp` is a local `Method`, so it can't clash with any field. Each file still has to compile. The zoom lookup invokes on `getApplicationContext()`, which probably deserves its own look later. A behaviour test adds nothing here. Building every touched activity is enough.